The onDraw override in BackgroundTextPickerView is hard to read. The canvas parameter is called `c`, and the RectF used for the rounded highlight is called `f`. In the unit-drawing branch, a local `val mPaint = mPaint` shadows the member paint with a copy of the same reference, which confuses readers and draws shadowing warnings. I'd like this method tidied so the names say what they are, the parameter name matches the framework's onDraw signature, and no pointless shadowing is left. How the picker draws its selected-row background and unit text must not change.

Right now onDraw takes its Canvas as `c`. It sets mPaint's color to mColor and computes the selected row's rect. If radius is non-zero, it wraps mRect in a RectF named `f` and draws a round rect. Otherwise it either recolours and draws bgDrawable, which is treated as a GradientDrawable, or it draws a plain rect. Then it calls super.onDraw and, when unit is non-empty, draws the unit text. Inside that unit branch, `val mPaint = mPaint` introduces a local that points to the same object as the field. It adds nothing, because every textSize change still lands on the shared paint, which the existing comment already says is reused. The only thing it does is shadow the property, and Kotlin warns about that.

My plan is purely cosmetic. I'll rename the parameter to `canvas` so it matches the View.onDraw declaration, which also removes the parameter-name-mismatch warning. I'll rename `f` to `roundRect`, delete the shadowing local, and point every drawing call at `canvas`. I'm not restructuring the method or touching the GradientDrawable cast or the `!!` uses, because that goes beyond a readability pass and could change behaviour.

Dropping the local has no effect at runtime, because it was a copy of the reference and not a copy of the paint. The leftover textSize on mPaint after drawing the unit behaves exactly as before. No other file should need changes, since an override's parameter name isn't visible to callers, though subclasses that override onDraw are probably worth a quick look. I don't expect to add tests. A visual or screenshot check of the picker in all three modes (round-radius, drawable background, plain rect) with a unit set should confirm the output looks the same.